When the TV tutorial bottom sheet is showing and the system recreates the screen, for example on a rotation in the video player, the app breaks. The dialog cannot be rebuilt after recreation. Instead, a recreated tutorial should simply close and leave the player usable.

TutorialDialogFragment takes its TutorialConfig and its list of TutorialModel pages only through its primary constructor. When the system restores a fragment after recreation, it instantiates it through a no-argument constructor. This class has none, so restoring probably fails. The config and pages are not saved into arguments, and they may not be parcelable, so restoring them properly would be a much bigger change. I'll add a no-argument secondary constructor that passes a placeholder config, made from NextButtonStyle("") and SuccessButtonStyle(), plus an empty page list. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). An empty tutorial has nothing to show, so closing it is the honest outcome.

I still need to check that onCreateView and the pager tolerate an empty list for the brief moment before the dismiss takes effect. A test in VideoPlayerForMovieActivityTest should resume the activity and call onConnectedTV so the fragment appears under its class-name tag. It should then recreate the activity and wait until that fragment is gone.